The sync watchdog job depends on a compose UI helper to wrap a failed login check, and on a UI-layer failure type. It also calls the sync launcher as a plain static. The service layer should use Kotlin's own Result failure handling and the launcher's companion, so that it no longer depends on unrelated UI code.

Right now SyncWatchdog's job callback reads SessionStore's isLoggedIn inside a try. On a Throwable it stores ChatComposeUtilsKt.wrapFailure(th) and then tests the value against base.Failure. Any failure counts as logged out, and only a true value leads to SyncLauncher.start(this). A service depending on a chat compose utility and a base.Failure type is wrong layering. Kotlin already provides the same thing: ResultKt.createFailure builds a kotlin.Result.Failure, and the existing instanceof check works against that type unchanged.

SyncLauncher is also becoming an open class whose companion object extends it. From Java, the call therefore has to go through SyncLauncher.Companion.start(this) and cannot be a static call. The behaviour has to stay the same. An exception from the session store must still be treated as logged out, with no launch. A logged-in session must start the launcher. A test should cover both cases, including the throwing store.